The t-sticky component class from the tui-plus uni-module has no top-level component definition that the uni-app Vue runtime can register and instantiate, unlike the other generated pages and components, which are getting one. Parent components' component maps and the runtime therefore cannot refer to t-sticky like any other component. It needs the same kind of registration object, built from the class's existing static options.

Right now the file ends with the class GenUniModulesTuiPlusComponentsTStickyTSticky. Its companion object holds static options such as components, which is an empty map built with _uM(). The class also takes part in CommonPr… (the interface name is cut off here). What the file lacks is a CreateVueComponent value, the object that other components' components maps hold and that the runtime uses to create instances. The other generated files are getting the same wrapper: a top-level value named after the class with a "Class" suffix.

I will follow that pattern. The value passes the class's Java class to CreateVueComponent, along with an options factory and an instance factory. The options factory returns VueComponentOptions with type "component" and an empty name. It forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Its setup lambda casts the incoming VueComponent to the concrete class and calls the companion's setup; I need to confirm the companion actually defines setup. For the instance factory, the component variants construct the class from the instance alone, while some pages also pass renderer, so this one ignores renderer. A test should check that the option fields match the companion's statics and that instantiation yields a GenUniModulesTuiPlusComponentsTStickyTSticky.